In the efeed document overview, the status label does not end the header row, and the split pane holding the document table and detail panel does not end its own row. The layout should put the header row, then the split pane, each on its own full-width row, so the panel lays out properly.

The header row gets the campaignMode field, a spacer, and the label for query.getStatusText(). Then the split pane is added with the same constraint helper. Both components use it.fill(), and the split pane also uses grow(), but neither closes its row. The builder is probably a row-oriented grid layout in the MigLayout style, so without a row break the split pane may land in the same row as the status label. The split pane is meant to take the whole area below the header with its initial weight of 1.0 on the table.

The smallest fix is to chain wrap() onto the existing constraints for the status label and the split pane. I am not changing the components or the order they are added in. Adding a separate spacer or restructuring with nested panels would be heavier than needed. Anything added after the split pane, such as the code under the j != 0 check, now starts on a new row, which I need to confirm is what those components expect. Other panels built the same way probably need the same change. A test should check that the status label and the split pane sit in different rows and that the split pane spans the full width.